Username search in the search gallery breaks when the query contains characters with meaning in a URL. A query with a space, "&", "#", "+", "?", "=" or non-ASCII letters is sent to the server as raw text after "search/?query=". The server then gets a cut-off or garbled query, or extra parameters that clash with limit and offset. Users see wrong or empty results, and later pages can go wrong too. The search should send exactly what the user typed, on the first request and on every following page.

In username search mode, SearchGallery builds its request path by joining strings: "search/?query=" + the query + "&limit=" + limit + "&offset=" + offset. This happens in five places: three that start or restart a search, and two that build the next-page URL. One reruns currentQuery with offset reset to 0. One is the submit handler that sets currentQuery = query. One is a delayed path that sets currentQuery and fires http_get. The other two are the spots in the JSON handling that build urlNext from json.getInt("nextOffset") when hasMore is nonzero. None of them escape the query. An "&" in a name starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII text depend on how the HTTP layer treats them. The paging URL repeats the same mistake, so the second page can fail even when the first page looks fine.

I'll wrap the query in android.net.Uri.encode at every one of these points and keep currentQuery as the raw, unencoded string. That way the stored value is the user's text and encoding happens once, when the URL is built. If I stored the encoded form instead, the text would probably be encoded twice when urlNext is built from it again, and any place that shows or compares currentQuery would see escaped text. I could also build the whole URL with Uri.Builder, but the base path and callback plumbing belong to aq.http_get. Encoding just the query value is the smallest change that fixes this. Uri.encode turns a space into %20 rather than "+", which fits a query value. I still need to check that the server decodes it that way.

The tag or other search branch in the else path builds its own URL. That branch and any other callers in other files that put user text into a query string need a look too. An empty query encodes to an empty string, so nothing changes there.

A test should send queries with "&", a space, "#", "+" and an umlaut. It should check that the requested URL holds the percent-encoded value. It should also check that urlNext carries the same encoded query with the server's nextOffset, and that currentQuery stays raw.